The "Password Generator" row in the main screen list draws its lock icon and trailing chevron through unclear helper calls (a.a_2.I(), Z1.a_2.I()). It should use the standard Material icons, matching the neighbouring rows, so that it is readable, maintainable and consistent.

MainActivityComposable136 builds a row with a leading Icon described as "Password Generator", a weighted text Column, and a trailing Icon with a null description. Both icons come from opaque helpers, a.a_2.I() and Z1.a_2.I(). Nothing at the call site says which vectors they are. The intent is clear from the row, though: a lock for the password generator and a forward chevron for navigation. The sibling rows (MainActivityComposable134 and 135) are being moved to Icons.AutoMirrored.Filled.KeyboardArrowRight for the same trailing helper, so this row should follow.

I'll import Icons, Icons.Filled.Lock and the auto-mirrored KeyboardArrowRight. I prefer the auto-mirrored variant to the plain filled arrow because it flips in right-to-left layouts, which a navigation chevron should do. The descriptions stay as they are: "Password Generator" on the lead icon and null on the decorative chevron, so accessibility output does not change. A test should check that the row still exposes "Password Generator" as a content description and that the trailing icon stays out of the semantics tree.